The progress HUD used by the home screen and its ad callbacks goes through an opaque type, f_2, with methods named a() and c(). A reader cannot tell which call shows the spinner and which hides it. The HUD should be used under descriptive names so the ad flow reads clearly.

Right now ActivityHome keeps a field of type f_2 and builds it with new f_2(this).c(). HomeClickListener calls c() before showing the interstitial. HomeAdLoadCallback calls a() when an ad loads, and FullScreenAdCallback calls a() when the ad is dismissed or fails to show. From context, c() shows the HUD and a() hides it, but the names give no hint of that. I want to move everything to the KProgressHUD type with show() and dismiss(). Adding a thin wrapper around f_2 would keep the unclear class in place, so I prefer the rename.

In this file the work is limited to the two a() calls in the dismissed and failed branches. The type, import and field changes live in ActivityHome and HomeAdLoadCallback, and the class itself has to be renamed elsewhere. Whatever else calls a() or c() still needs a search. Nothing should change in behaviour: the HUD still has to close on both the dismiss path and the failure path.